The caf account detail screen no longer builds against the rest of the project. The divider and snackbar duration it imports have moved or gone. The action callback still uses the old action type rather than the account view type the screen's content now emits. The alert and detail-event cases are not matched in the form they are now reached. The scaffold's content slot now hands over padding that the body ignores. The two screen overloads also need to live side by side for JVM callers. The screen should compile and lay out correctly again without changing its callers.

Today the stateless LordaVikDetailScreen pulls AppDivider, AppScaffold and AppSnackbarDuration from the design package. It types onActionButtonClick as taking a LordaVikDetailAction. In the sheet content it switches on viewState.account.alert against the bare names CafAlert.ContactCafAlert, CafAlert.BankruptcyAlert and CafAlert.MiniMarandaAlert. It passes a content lambda to the scaffold that takes no argument. A second LordaVikDetailScreen, the one wired to a view model, collects DetailEvent values in a when table whose object cases are written as bare names and whose data cases use is-checks with event.accountNumber.

The problem is that the code around this file has moved on. AppDivider now lives under components. The snackbar duration the scaffold takes is probably material's own SnackbarDuration, and design.AppSnackbarDuration is gone. The body slot, LoadingContent, now wants the scaffold's PaddingValues as its first argument, so the content lambda has to receive padding and pass it on. The action slot emits an AccountView, so the callback type must match. The alert and event object cases are reached here through their INSTANCE members, so the when branches must name them that way.

For the snackbar duration, I alias androidx.compose.material.SnackbarDuration as AppSnackbarDuration in the import. That keeps every use in the file as it reads now, instead of renaming each call. For the divider, I only change the import's package. For the two screen overloads, the obvious fix would be to rename one of them, but that would break every caller. Instead I give the view-model one a @JvmName of LordaVikDetailScreenWithViewModel. Kotlin callers keep calling LordaVikDetailScreen, and the JVM names stay distinct, which is probably needed once the composable parameters are added to both signatures. The sibling Kotlin forms already pin their own names the same way, so this fits.

The slot wrappers (LoadingContent, the top bar, the payment buttons) and the alert screens' onBackClick/onHideAlertClick overloads live beside this file. The screen can then keep calling them by the names it already uses. LoadingContent's parameter order is padding, state, onRetry, onBack and then the event callback. That means the content lambda only has to gain padding = padding and leave the other named arguments alone. The account's alert is read through an alert extension over primaryAlert, so viewState.account.alert keeps working.

There are some edge cases. The alert when has to cover every CafAlert case or keep whatever fallback it has now, and I still need to check that it stays exhaustive once the branches use INSTANCE. The data-carrying DetailEvent cases (view all activity, schedule payment, schedule payment check) stay as is-checks, since they have no INSTANCE. The comment about reading state through viewStateHolder.value still applies: the collector is keyed only on eventsFlow, so a captured viewState would go stale. Changing onActionButtonClick's type will ripple to whoever passes that lambda, so callers need a look.

A test should pin down the event table, because the comment says it is the only link between each event and its callback. For every DetailEvent it should check which callback fires or what the sheet state does. It should also check that each CafAlert opens its own screen in the sheet, that the body receives the scaffold padding, and that a click on an action delivers the AccountView to onActionButtonClick.